The remote config fetch builds its own HTTP connection by hand. It hard-codes a 60-second connect timeout and a 60-second read timeout, and it reads the response body with its own private buffer loop. That means it ignores the app's shared HTTP setup, so timeouts and connection behaviour can differ from every other network call, and each tweak has to be made twice. The config fetch should use the same HTTP client configuration as the rest of the app. It should keep its current request shape, its backoff handling and its way of reading the server's answer.

Right now `fetch` casts `new URL(url).openConnection()` to `HttpURLConnection` itself, sets POST, output and the JSON content type, and sets `setConnectTimeout(60000)` and `setReadTimeout(60000)` inline. On a good status it resets the backoff and passes `connection.getInputStream()` to a private `readAll` helper. That helper copies the stream in 8192-byte chunks into a `ByteArrayOutputStream` and decodes it as UTF-8. None of this draws on the app's shared HTTP fetcher, so the timeouts and any other connection policy live only here.

I'll give the handler an `HttpFetcher` field. It is built around a new `HttpConfig` host, which extends `InitializerHost`, and the constructor calls `http.initialize()` once so the fetcher is ready before any fetch runs. The connection then comes from `http.openConnection(new URL(url))`. The inline timeout calls go away, since those should now come from the shared configuration; I still need to confirm that `openConnection` really applies sensible timeouts, or the fetch could hang. The body is read with `HttpFetcher.readFully(connection)` and decoded to a string with `StandardCharsets.UTF_8`, so `readAll` can go, and so can the `ByteArrayOutputStream` and `InputStream` imports. Keeping a near-duplicate reader would just drift over time.

Everything around the connection stays as it is: the URL check that throws when no server property is set, the POST body, the non-success status that throws `IOException`, the backoff reset, the `NO_CHANGE` shortcut, and the `disconnect()` in `finally`. I need to check that `readFully` closes or drains the stream the way the old try-with-resources did, and that it reads from the input stream rather than the error stream on success.

A test should pin down four things:
- the request is still a JSON POST;
- a UTF-8 response body, including non-ASCII text, parses the same as before;
- a `NO_CHANGE` answer returns the current configs;
- an error status still throws and leaves the backoff alone.